The live-scores test drives the list by calling performClick on views it has found by resource id or child position. A user can only tap what they see, so a click listener on a hidden or misplaced view could pass the test while the real screen does nothing. The test should tap the visible text a user would touch. It should also check that the section header, showing the competition's name, opens that competition on its first tab.

Today the test clicks the match card directly and then pulls txtViewPointsTable out of the section row to click it. Both calls skip the question of whether a person could reach that view through text on screen. The other screen tests are moving to a shared AppSetup.tap(root, text) helper, which finds the visible text under a root and taps it. That makes failures read like a user's experience. The helper is probably also time-aware, since the quiz test cuts its idle because of the time the tap lets pass. I'm using it here rather than searching by id, so the live-scores flow stays consistent with the rest.

For the card, I'll tap its status line "VIP need 85 runs in 52 balls", because that is what a fan taps. For the section, I'll tap "Premier T20 League" and then "View points table". The header is new coverage. It should start AllFixturesActivity with competition_id 101, and once that activity is started, its viewPagerFixtures should sit on item 0. The points-table tap keeps its existing check that current_fixtures_tab is "pointsTable". Each tap produces its own started intent, so I read getNextStartedActivity in order: header first, then points table. I also need to check that the ViewPager and AllFixturesActivity imports are present in this test file.